The main screen has a few problems. Its server calls for the SMS count, the station list and the followed-station list still use plain http, while the rest of the app is moving to https. If the SMS-count reply is "True" but shorter than the screen expects, it can be mishandled. And the screen swallows every hardware key, not just Back, so volume and other system keys do nothing while it is open. Wanted: these requests use https, short replies are ignored, and only Back is blocked on this screen.

Today the main screen starts background threads that call ZjswHttp.get on three http endpoints: smscount.ashx, StationList.ashx and MyStationList.ashx. Other activities are switching their URLs to https, so these three should match. Only the scheme changes. The paths, the token parameter and the paging parameters stay as they are, so the servers should see the same requests otherwise.

For the SMS count, the reply is split on commas. The outer check already requires more than one field. A "False" first field returns early, and a "True" first field with more than one field builds a message with what set to 3. The code that builds and uses that message probably reads a field past st[1]. In that case, a two-field "True" reply would index out of range on the worker thread, and I still need to look at that code to confirm it. Raising the inner bound to more than two fields means a short reply is quietly dropped, the same as a failed request. I prefer this to wrapping the block in a try/catch, because the bound states what the reply must contain.

In onKeyDown, KEYCODE_BACK returns true, which is deliberate, and the else branch also returns true, which blocks every other key. The else branch should return super.onKeyDown(keyCode, event) so volume, menu and similar keys work normally again, while Back stays blocked.

A test should check three things. A "True" reply with exactly two fields sends no message, and one with three fields does. Back is still consumed on this screen, but another key code reaches the default handling. And all three request URLs start with https.